In the battle result preview alert, the reward claim section is supposed to stay visible after the reward is claimed so the claimed state can be shown. Right now, once the reward is claimed, the claim button disappears and the player no longer sees any claimed indication.

In rewardClaimSectionView, the outer guard already keeps the section visible when rewardCoins is greater than zero and either canClaimReward or isRewardClaimed is true. The doc comment says the same thing: the section stays up after claiming so the claimed state can be shown. But inside the builder, the Button is only emitted when canClaimReward is true. Claiming probably flips canClaimReward off and isRewardClaimed on, so the section survives the guard and then renders without its button. That is the mismatch.

The fix I'm choosing is to widen the inner condition to canClaimReward || isRewardClaimed, which matches the guard. I'm not removing the guard, since it still hides the section when coins are zero or negative. I'll also reword the first sentence of the doc comment so it says "allowed or once claimed". What still needs a look is whether the label and action already handle the claimed state, for example by showing a claimed appearance or ignoring repeat taps. A test should pin down that the button renders when isRewardClaimed is true and canClaimReward is false. It should also check that the section stays hidden when rewardCoins is not positive.